Every RecyclerView holder that listens on the event bus has its own copy of the attach/detach register-unregister boilerplate. Some copies are anonymous listeners, some adapter overrides, some flag-guarded. The copies should be replaced by one shared behaviour. Then holders only receive events while their row is on screen, and the variants stop drifting apart.

In TvOnlineAdapter's ViewHolder constructor, an anonymous View.OnAttachStateChangeListener calls bus.register(ViewHolder.this) on attach and bus.unregister on detach. The same block is repeated in TvChannelsAdapter, DevicesAdapter and TvChannelProgramsAdapter. Other adapters do the same job differently. TvOnlineTabAdapter uses adapter-level onViewAttachedToWindow overrides. RemindersAdapterV and TvOnlineRowAdapter keep a `registered` flag inside onAttached/onDetached. TvOnlineTabAdapterOld registers in onAttached with no guard. The cleanest fix is to give the bus a single helper, registerWhileAttached(view, subscriber), and have every holder call it from its constructor.

This holder's behaviour should stay the same: register on attach and unregister on detach. The helper probably needs to handle a view that is already attached when it is called, and a repeated attach, without registering twice. The RemindersAdapterV constructor used to register at once, before any attach. That holder now subscribes only on attach, and its comment about registering last still holds. Tests should cover:
- a subscriber being registered exactly once per attach,
- it being unregistered on detach,
- events not reaching detached rows.